The route-plan calls on RetryableRequest (listing, fetching details, saving, editing and removing plans) all carry a trailing "2" in their names. Nothing in the code explains the suffix. It makes them look like a second or experimental variant when they are the only path that AbsFragment's matching overrides use. I want these methods to have the same plain names as the fragment methods that delegate to them. The in-code comments that refer to them should match. Behaviour must not change at all.

Today AbsFragment's editRoutePlan, getRoutePlanDetails, removeRoutePlanList, requestRoutePlanList and saveRoutePlan each log a trace. Each then forwards to RetryableRequest.getInstance() and the same-named method with a "2" appended, passing getNaviFragment() as the AuthInfoRefresher plus the plan arguments. The reason for the suffix is unclear. Before dropping it I need to confirm that RetryableRequest has no existing unsuffixed method with the same parameter list, or the rename would collide. The similarly named EventManager.requestRoutePlanList, which the retry path calls, sits on a different class, so sharing a name with it causes no clash.

I am choosing a straight rename over adding plain-named wrappers that forward to the suffixed methods or marking the old names deprecated. Keeping both would preserve the confusing names and double the surface. It only pays off if callers outside the project depend on these methods, which I still need to check with a project-wide search. Inside RetryableRequest, comments name requestRoutePlanList2 and getRoutePlanDetails2 when explaining the retry logic. One explains that the retry rewrites the IntegerValueHolder the caller received. The other explains that a retry's response is forwarded under the code the first call returned. Those references must follow the rename so the explanation still points at real methods. Signatures, return types and bodies stay as they are. That includes the locking that makes a response handler wait until the result is set.

Because nothing changes at runtime, compiling is the main check. Any test or mock that stubs the old names has to be updated. A useful test would pin that each AbsFragment override returns exactly what the corresponding RetryableRequest method returns. For requestRoutePlanList it should also pin that a retry updates the holder's value in place, so the caller sees the retry's code.